When a chosen mp3 cannot be prepared (for example, the file is gone), the player keeps a half-set-up MediaPlayer and carries on. Pressing play or touching the seek and marker controls then calls into a player in an invalid state. A track that cannot be prepared should not be started, its name should still show, and every control should quietly do nothing.

Right now the prepare path in Main catches the exception, prints the stack trace and falls through, so mp stays non-null but unprepared. onClick only checks intent.hasExtra("path") before acting on R.id.bt_play, and the seek-bar touch listener and the two double-tap listeners on bt_pre_marker and bt_pre_chpter forward events with no check. My fix is to treat mp == null as "no player": in the catch I release the MediaPlayer, null it and return before anything after the try. Then I guard onClick, the seek touch handler and both double-tap listeners on mp != null. I prefer this to a separate "prepared" flag because the rest of the class already tests mp for null. While there, I call release whenever mp exists, not only when it is playing. I also keep the PhoneStateListener in a field so onDestroy can unregister it with LISTEN_NONE.

The new test makes ShadowMediaPlayer assert on invalid-state calls and opens a missing "gone.mp3". It checks that the file name still shows, and that clicking bt_play leaves player(main) null. In the existing playback test I also assert that exactly one poll-loop thread is running, both after the drag and after play(100), probably to catch stray threads from replays or from earlier players.